In CloudFileManager, the public method that asks the server to back up a list of files to storage is called deleteStorageBackups. It sends a backup request and does not delete anything. A caller in UIShowFile uses this misleading name when it starts a backup for a single file. Separately, the Core field is named "context" and the BackupRequest field is named "coreHelper", so readers have to check what each one really holds. The wanted outcome is names that say what each thing does, with unchanged behavior and every caller kept compiling.

CloudFileManager keeps the Core it is built with in a field called context, and its constructor parameter is appContext. Neither is an Android context. The field is only used to reach getDeviceName, getCachePath and getFileManager. The BackupRequest it creates in the constructor sits in a field called coreHelper. Every storage-backup call goes through that field: backupFilesToStorage, cancelBackupToStorage, listBackupFiles and getBackupState. The worst name is deleteStorageBackups. It calls backupFilesToStorage with the device id and the list, and throws when the response is not ok. It starts backups, and the comment above it says so: starting or pausing a backup is an HTTP request. It sits next to cancelStorageBackups, so a reader would take the pair as delete/cancel when it is really start/cancel.

I will rename that method to startStorageBackups so it pairs with cancelStorageBackups. Its body stays as it is apart from the field rename. I considered keeping the old name as a deprecated alias. It is a public method, but the only caller I know of is UIShowFile, where an Rx emitter sends the request for one fid inside a try block. I will update that call directly. Before I finish, I still need to search the project for any other reference to deleteStorageBackups, including reflection or string lookups. A plain compile would not catch those.

The field renames are mechanical. context becomes core and coreHelper becomes backupRequest, so each field is named after its type. The constructor parameter becomes core as well, and the assignment becomes this.core = core. The qualifier is needed, because without it the parameter would shadow the field and the assignment would do nothing. The field initializers, including syncCallback, run before the constructor body, so those anonymous callbacks capture the outer instance and read the field later. They do not read it at construction time.

Several anonymous callback classes call getDeviceName on the core. Most of them dereference it directly. One returns an empty string when it is null. onAutoProgress and onAutoFirstTask null-check it before they touch getFileManager().getUploadState(). I am keeping each of these checks exactly as it is and only renaming. The comments that mention "no context" will say "no core" so they still match the code. In onAutoProgress the progress message is still sent whether or not the remaining count is updated. createDocument and createSpreadsheet keep throwing IOException when getCachePath returns null.

One more point. onAutoFirstTask calls uploadState.setAutoFirstTask on this instance, but sets the remaining count through core.getFileManager().getUploadState(). That may be a different manager. The rename does not change this, and I am not going to change it here.

There is no behavior to test beyond what already exists, so the build is the main check. A useful test would mock BackupRequest. It would check that startStorageBackups sends the device id and the exact list to backupFilesToStorage. It would also check that a non-ok response throws an exception carrying the response's error message. A second test would build CloudFileManager with a stub Core and check that one of the callbacks returns the stub's device name. That would catch a mistake in the constructor assignment, which is the one place a rename can quietly break things.